The bottom menu handlers in the message-records screens refer to `sk.telnonix.fog.ui.activity.MainActivity` by its full package path every time. This makes the code noisy and hard to read. It should use the plain class name consistently across these activities, and navigation should behave exactly as it does now.

When settings_item is selected, this activity posts a MessageEvent with "menu_settings" and the MainActivity class on the shared event bus, then calls navigateUpTo with an intent for MainActivity. When home_item is selected, it simply starts MainActivity. Every one of these references spells out sk.telnonix.fog.ui.activity.MainActivity. UserMsgHeaderRecordsActivity has the same block, so I am changing both the same way. I am keeping this to a readability change.

The duplicated menu handling could be pulled into a shared helper. That would be a broader refactor, though, so I am leaving it out.

The main risk is name resolution. The plain MainActivity must resolve to the same class as before. That means either an import of sk.telnonix.fog.ui.activity.MainActivity, or the activity sitting in that package. I still need to check that no other MainActivity is imported in these files, because that would quietly change which class the event and intents carry. A test should confirm two things: the posted event still carries that exact class, and the intents for both menu items still target it.